The photo-editing screens (sticker, filter, mosaic and the main editor) each launch themselves with their own hand-built Intent carrying the "Picture" path. Their `start` helpers should go through the same Anko-based launching the project uses elsewhere, so all screens start the same way.

Right now `start(Context, String)` in PsStickerActivity's companion-style holder creates an `Intent` for PsStickerActivity, puts the picture path under the "Picture" key, and calls `context.startActivity` directly. PsActivity, PsFilterActivity and PsMosaicActivity repeat the same three lines. I want these helpers to share one launch path: Anko's `AnkoInternals.internalStartActivity`, which builds the intent from the class and a vararg of kotlin `Pair`s. From Java I pass a `Pair[]` built with `TuplesKt.to("Picture", picture)`.

The extra key must stay exactly "Picture", because the receiving activity probably reads it back under that name. I should also confirm that the Anko helper behaves like the old code when `context` is not an Activity: does it add a new-task flag, or does it start the intent as is? The `Intent` import becomes unused in this file and can go. Each of the other three activities needs the same edit. A test should check that the started intent targets PsStickerActivity and carries the picture string under "Picture".